Callers across the app reach into activity view bindings through explicit casts, such as casting `viewBinding` to `ActivityWeatherHourDetailBinding`, plus the matching imports. This clutter makes the code noisy and fragile. Each activity's `viewBinding` should be used directly as its concrete binding type, with no behaviour change.

In the runnable's case 5, the payload is cast to `ActivityWeatherHourDetail`. Its `viewBinding` is then cast again to `ActivityWeatherHourDetailBinding` before `loadingBar` is hidden. That second cast, and the import that exists only for it, is what I want gone. The same pattern appears in the share, day-detail and Mars-now activities and in several other runnables and observers. Those sites move together, so every caller can use `viewBinding` as the concrete type.

Dropping the cast only compiles if `ActivityWeatherHourDetail.viewBinding` is already typed as the specific binding, probably through a generic base activity. I still need to check that declaration. Visible behaviour should stay the same: `loadingBar` still becomes GONE when the delayed action fires. A compile check across all touched callers is the main guard. A simple test could confirm that the loading bar is hidden after the post from the hourly update task.